Several bill tests open the action menu of the goods page's first row with the same five steps. They find the page, draw row 0, and get its view holder. Then they build the item menu from the row's "more" button and fire one action. The copies clutter the tests and can drift apart. I want each test to state in one line which row action it runs, with the same behaviour as now.

Today the batch test picks a line and then opens the first row's menu by hand. It calls goodsPage and row(page, 0), finds the listView RecyclerView, and takes the holder at adapter position 0. Then it calls createItemMenu with the holder's "more" view and performs action_batch. The same sequence appears in BillLinesTest for action_unit and in BillGoodsTest for multi_unit, with only the action id differing. I will put it once in BillGoodsTest as a static helper taking the BillActivity and the action id, and call it from all three places. BillGoodsTest already holds goodsPage and row, so the helper sits beside them and needs no new access.

One snag in the batch test is that it reuses the local page at the end to read the total TextView. Once the local goes away, I will look the page up again with BillGoodsTest.goodsPage(bill). That probably returns the same fragment, since nothing in the test changes pages in between. After that the BaseBillFragment import becomes unused in this file and should go. The behaviour under test does not change. The existing assertions should still pass: the started picker intent, the batch rows and their prices, and the "数量合计:8.00" total. No new test is needed.